When a form passes several views to focusFirstEmpty and one of them is a ViewGroup, focus can land on an empty field inside that group and then jump again to a later argument or a later nested group. Focus also goes into fields inside disabled or hidden nested containers. The first empty, enabled, visible field should win, and nothing inside a hidden or disabled container should take it. Otherwise the keyboard and cursor end up in the wrong place.

Right now focusFirstEmpty breaks out of its loop when a plain EditText or TextView qualifies, but for a ViewGroup argument it only calls focusFirstEmptyInGroup and carries on. The documented behaviour says so: a group never stops the loop. Inside focusFirstEmptyInGroup the break for a qualifying leaf ends only the current level. After a recursive call into a nested group the scan just continues, so focus can move several times and the last empty field wins, not the first. The recursion also enters nested groups whatever their enabled state or visibility, and the comment admits it.

I don't want to change the helper's return type. Instead, after each recursive call I ask the group whether it now holds focus on an empty EditText, using group.findFocus(), and break if so. I'll put that check in a small helper, focusedEmpty, and use it at both levels. One edge case: if a field inside the group already had focus before the call, the check can still stop the scan, which is probably acceptable. Only an EditText with empty text counts, which matches the leaves the helper itself focuses. Nested groups get the same enabled and VISIBLE check as leaves. The comments need rewording to match. Tests should cover two empty fields split across a group and a later argument, where the first must keep focus. They should also check nested groups inside one group, and confirm that a disabled or GONE container is skipped.